Cover images load through our own `CoverRequestOptions` helper. It is called in three different ways (`transition()`, `create()`, `defaultOptions()`) across adapters and dialogs, so the effect can differ from screen to screen. Cover loads should all use Glide's standard crossfade, so the behaviour is consistent and we stop maintaining a wrapper of our own.

In GenreAdapter the Glide chain loads `item.coverUrl`, applies the placeholder and error options from `AppUtils.placeholderOptions`, and passes `CoverRequestOptions.transition()` to `.transition(...)`. Elsewhere the same helper shows up as `create()` or `defaultOptions()`. It is unclear whether these variants differ at all. For cover images, a plain drawable crossfade is what is wanted. Glide already provides `DrawableTransitionOptions.withCrossFade()`, so I'll call that directly instead of keeping a project wrapper. Unifying on one wrapper entry point would leave the indirection in place.

In this file I replace the import with `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and change only the transition argument. The placeholder, error drawable and target view stay exactly as they are. The same swap is needed in every adapter and dialog that uses the helper, in both Kotlin and Java. Once no references remain, the helper itself can probably go, but that needs a search first. One thing to check is whether `withCrossFade()` without arguments matches the old fade duration.